When ColumnWithCollapsibleTopBar restarts through its restart-scope lambda, the second changed mask is passed back exactly as it was captured. Its stability bits from the earlier composition can then be stale, and the restarted call may wrongly skip or misjudge parameters. Both masks should be treated the same way on restart, so that recomposition behaves correctly.

The restart lambda's invoke passes ColumnWithCollapsibleTopBar the captured parameters and the new Composer. The first mask is passed as updateChangedFlags(changed or 0x1), so bit 0x1 forces a recompose and stale stability bits are cleared. changed1 goes through raw. This function has many parameters, so the ones encoded in changed1 keep whatever bits were valid in the earlier composition. Those bits can claim "same" or "static" when that is no longer true for a restarted call. Skipping then depends on outdated information for the last two of the twelve arguments.

The fix is to wrap changed1 in updateChangedFlags too. I leave out the 0x1 force bit because only the first mask carries it. The comment above the call also needs updating to say both masks are normalized. A test should restart this composable with changed1 carrying stability bits and confirm they are dropped before the function body runs. It should also check that the first mask still keeps 0x1.